The app's internal broadcasts are received by dynamically registered receivers that currently accept broadcasts from any app. These include the close-all-screens signal, location fixes, the upload-time update and the photo-upload page callback. Each of them should accept only the app's own broadcasts, so another app cannot close screens or feed in data.

Today the receivers are registered with plain registerReceiver calls, for example MainTabsActivity's receiverMsgChanged with its ACTION_MSG_CHANGED filter. On newer Android versions that leaves them reachable from outside the app, and nothing marks them as internal. I am routing every such registration through one BaseActivity helper, registerOwnReceiver, which registers the receiver not-exported. I prefer that to patching flags at each call site, where one site is easy to miss. The pairing with unregisterReceiver in onDestroy stays as it is. The remaining registrations, such as those in the location helper, the index and home screens, the web-view base and the service, probably need the same switch, and I still need to go through them.

For tests, a Home.ownBroadcastsOnly check looks at the application's registered receivers. It requires at least one receiver for the action, and every one of them must carry RECEIVER_NOT_EXPORTED, so a missing registration cannot pass without notice. In the account test I assert this for ACTION_COLSE_ACTIVITY once Setting is up, before the exit flow runs.